Several click paths in the shared view click handler are broken. Confirming the account-deletion action dialog in settings only re-fetches user info instead of running the action the dialog was given, and it assumes a specific listener type, so any other listener crashes. The handler still points at dialog classes, a guide-activity flag, a permission-explain callback, a payment listener type and a reactive library API that the rest of the app has moved away from. Confirm should run the dialog's own action, and the WeChat, music-video, white-noise and payment clicks should keep working as they do now.

This handler is one `View.OnClickListener` that switches on a kind value and casts the target for each case. Several cases still rely on names that nearby code no longer uses. The music-video tip dialog and the white-noise unlock dialog are imported from a bare `dialog` package. The WeChat guide case reads `WeChatGuideActivity.GUIDE_FLAG`. The pre-Android-10 permission request explains itself with `RxCallbacks.reportErrorQuietly`. The payment case casts to `PaymentSelectionCallback` and drives order creation through types whose names are unclear (`l7.u_2`, `i8.a_2.c`, `t7.j_2`).

The real behaviour bug is in the `ActionDialog` case. When the listener is non-null, the code casts it to `CallbackHandler`, pulls out a `SettingActivity` and calls `fetchUserInfo`. That skips whatever `ActionCallback` the dialog was built with. It also throws a `ClassCastException` for any listener that is not that exact handler. For the settings screen the intended action is deleting the account. So the fix is to call `onConfirm()` on the listener and leave the work to it. The null check stays, and `dismiss()` still runs afterwards in both cases. I could keep the cast and redirect it to a delete method on `SettingActivity`, but that keeps the handler tied to one screen for a dialog that is meant to be generic.

For the dialogs, I point cases 13 and 19 at the `app.dialog` classes the other listeners now use. `MusicVideoDialog3` exposes `DEFAULT_VALUE`, which case 13 reads. Case 19 read `DEFAULT_FLAG` into a local it never used, so I drop that read instead of looking for an equivalent. `requireActivity()` still throws if the dialog is detached, as before. The guide case switches to `WeChatGuideActivity.DEFAULT_VALUE`. Before Android 10 the explain step moves to `RxCallbacks.wxPermissionExplain`. That is probably meant to show a WeChat-specific rationale rather than swallow the explain call. `PhotoSavePermissionCallback` still does the saving once permission is granted.

The payment case moves to the RxJava 2 `Single` API, in line with the sibling `PayClickListener`. There the same unclear scheduler is treated as `Schedulers.io()`, so I use `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. That keeps both the subscription and the observation on io, as before. Unlike the sibling, I make no main-thread hop here, because the original had none. Rather than building an observer by hand, I call `subscribe(confirms3, consumerPair)` and keep the returned `Disposable`. That same object goes to `orderPresenter.addDisposable`, so the presenter can still cancel the request. The listener type becomes `PaymentSelectionHandler`. The WeChat-installed check, the `isAppReady` reset and the fallback to user id 0 when no one is signed in all stay as they are.

Some things still need a look. I have to confirm that `AdDownloadConfirms.DEFAULT` is a `Consumer<PayOrder>` and that `PayErrorHandler` is a `Consumer<Throwable>`. Otherwise the two-argument `subscribe` will not resolve. `addDisposable` must accept a `Disposable`. I also need to check that every `ActionDialog` built in settings passes a callback whose `onConfirm` does the deletion. Any caller that relied on the confirm button re-fetching user info needs checking too. The listener types and the renamed dialog classes have to match what the dialogs actually hold.

Tests should pin down the following. Confirming an `ActionDialog` with a listener calls `onConfirm()` exactly once and then dismisses. With a null listener it only dismisses and does not crash. The payment click with WeChat installed creates one order subscription, and the disposable from that subscription is the one registered on the presenter. On an API level below Q, the permission request uses the WeChat explain callback. The dialog cases dismiss or open their activity exactly as they do today.